The room item binding still unboxes the infant count and the adult count through its own helper. The other bindings all use the shared null-tolerant unboxing call. These two spots should use that same call, so that a missing count shows as zero rather than behaving differently in this one binding.

Right now RoomItemBinding builds the "children / infants" text by calling unboxInt on both childCount and infantCount. It also decides whether the rent detail shows by testing unboxInt(adultCount) == 1, which sets either the 8388608L or the 4194304L dirty bit. Across the other bindings the team is moving the ad hoc unbox helpers to the overloaded safeUnbox. That covers unboxInt, unboxBoolean, safeUnboxBoolean, safeUnboxInteger, statusOf and getState. These two call sites in this binding still need the same move. I only switch infantCount and adultCount here. The childCount call still uses unboxInt, and I should check whether it needs the same treatment.

The edge case that matters is a null Integer. safeUnbox should give 0, so a null infant count produces "N / 0" and a null adult count hides the rent layout. It is probably worth checking that unboxInt behaves the same way, in case it throws or defaults differently. A test should pin down that null infants renders "x / 0" and that only an adult count of exactly 1 sets the single-adult flag.